In the shadow-step teleport goal, the local flag that records whether the target is a player below 15% of max health is named `effective`. The name says nothing about what it means, and the comments around it all speak of a "weakened" target, so the code and its comments disagree. The flag drives the shortened teleport wait, the 48-block chase range and the immediate melee hit on arrival. I want it named for what it actually measures, so the three uses read plainly. Behaviour must not change at all.

Right now `effective` is computed twice. It is set once in the start check and once again when the teleport begins, because the target's health can change in between. Both times it is true only when the target is a class_1657 and its method_6032 value is below method_6063 times 0.15F. In the start check it pulls nextTeleportAge down to no more than six ticks ahead, and it lets the goal fire from up to 48 blocks instead of the 6 to 14 block window. At teleport start it picks a 6-tick cooldown instead of 40 plus a random value under 30. After arrival, it lets method_6121 land a hit when method_5858 to the target is at most 9.0. Every comment that describes the condition already says "weakened", so the only thing wrong is the name.

I'm renaming the local to `weakened` in both methods and changing nothing else. I considered pulling the repeated health check out into a small helper, since the same expression appears twice. I'm keeping this change to a pure rename so it is trivially reviewable, and it matches the other renames going in alongside it: `uprising` becomes `bind` in the shadow's attack, the pattern variable `or` becomes `real`, and the snake_case locals in the blindfold dodge become camelCase. The two locals are in separate methods, so the rename cannot collide with anything or shadow anything, and the strict less-than against 0.15F stays exactly as it is.

Nothing outside this class refers to these locals, so no other code needs to change. A test, if one is added, should pin down the behaviour that must stay the same. A player at 2.9 of 20 health should be chased from 40 blocks away and get a 6-tick cooldown. A player at exactly 3 of 20, or any non-player target, should still need the 6 to 14 block window and get the longer wait.